When a runtime class is reused from the session cache, its INSTANCE method returns it without running init, so variables from the previous call carry over into the next. Every INSTANCE should run init on both cached and new instances, so each call starts clean.

Right now INSTANCE in SEPA_VAL_REASON_CODE_CAMT_027_cl fetches the instance from getRuntimeCache. It calls init only when the cache holds none and it has to build a new one. A cached instance comes back as it is, so whatever its variables held from an earlier run leaks into the next caller. The same pattern appears across many of the generated *_cl runtimes: some use if/else, some return early when the cache hits. So this is a sweep, not a single-file fix.

The simplest fix is to move init out of the null branch and call it once, unconditionally, just before returning. I'm relying on init creating the variables of a new instance and resetting those of a cached one. That is worth confirming in jRunTime. The comment above the method also has to change, since it now describes the old behaviour. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call gets the same object with its variables reset.